Two problems show up on the recording player screen. In the sponsor (cookie gift) dialog, a user can type an absurdly large amount, such as eleven digits, into the send field. The field should cap the value at the selected package amount of 100. Separately, deleting a clip from the More menu removes the wrong one. If the user opens one clip and then picks another in the clip strip, the delete still acts on the first clip. The clip actually chosen should be deleted and the other should stay.

The existing tests only click the third cookie package and send, then check that the balance dropped by 100. Nothing checks what happens when someone types a large number into et_send_cookie_cnt. I want the test to set "99999999999" on that field and expect it to read "100" right away. That pins down that input is capped at the chosen package amount while the user types, not only when the send button runs. Once capped, the existing send and balance assertions still apply unchanged.

For delete, the test currently edits a title and then deletes through the More popup. The only checks afterwards are that the delete_success toast appears and that "PUT bla_records/update" was sent. That passes whichever record was hit. The bug is probably that the activity keeps the id of the record it opened with, clip 2 here, and does not update it when the user taps another item in the strip. So the test has to tap the item in player.itemViews whose BlaRecordDetailDto tag has id 1. Then it checks that tvTitle shows "Best of the morning", which proves the selection moved. After that it deletes and asserts that player.records no longer contains id 1 but still contains id 2.

Checking only the request path would not tell which clip was deleted, so checking the local records list is the clearest observable result. The fix on the activity side probably has to update the current-record reference on item click, so that the delete handler and the list removal both use it. It is also worth a look whether edit shares that same stale reference.